When two pay sheets are opened one after the other, the countdown on the newer sheet runs too fast: it drops more than one second per real second. Closing one sheet can also stop the timer of a different sheet. Each sheet should count down one second per second and clean up only its own timer. Opening a sheet without an order should not crash when the title is set.

The tick logic in the handler's message handling reads its state through the dialog it refers to (buyVipDialog.mCount, mTvPayTime). But it re-posts the next tick through the outer mHandler field, not through itself. Since the nested handler can reach mHandler directly, that field is probably static and shared. Once a second BuyVipDialog is created, mHandler points at the newer handler, so the first sheet's ticks get queued on the second one. The second sheet then gets its own ticks plus the forwarded ones and drops seconds too fast. The dismiss listeners have the same problem. They read mHandler when dismiss happens, so dismissing the first sheet clears the second sheet's queue, and the first sheet's queue is left alone.

I keep the field as it is. Instead, the handler re-posts with its own sendEmptyMessageDelayed, and each dismiss listener uses a local copy of mHandler taken when the listener is installed. That way each sheet's handler stays bound to that sheet. I do this in both places where the dismiss listener is set. The branch that sets mTvTitle from mOrder also gets a null check, because the order may be absent. A test should show two sheets, let one second pass, then advance three more seconds one at a time, and check that the second sheet's displayed time dropped by exactly three.